The code that walks cleared sets and path lists downcasts every element to PathTracker.PathNode or NodeList.Node, even where the element type is already known. These redundant casts add noise and hide type mistakes. The containers should be typed so elements come out with their real type and no casts are needed.

In ScoreComponent's clear handler, each element of event.getClearedSet() is cast to PathTracker.PathNode before the gimmick check and the destroy-score sum. The last element gets the same cast before it is used to place the ScoreEffect popup. ScnClearPieces does the same with pathTracker.getPath() and nodes.getNodes(). The casts exist because these collections probably expose raw or Object-typed elements. The fix belongs at the source: declare the cleared set, the path and the node list with their element types. Then every call site gets a typed value and these casts can simply be dropped. Suppressing warnings or wrapping the casts in a helper would leave the real type information missing.

The behaviour stays the same. Scoring still counts only gimmick nodes whose HP is at most 1. The popup still uses the last node, and an empty cleared set still throws on get. That case isn't in scope here. I still need to check the event and tracker declarations, plus any other callers, so the types agree and compile. A test should confirm that score totals and popup coordinates are unchanged.